Generating a MIDlet from a project no longer works. The generator is out of step with the classes it relies on: the field definitions, the image table, the JAR writer, the progress listener, the project's menu tree, the progress dialog and the registration reminder. It calls names they no longer offer, and where a name resolves, the meaning may be wrong. The label and format flags must reflect each field's real properties. Generation must again produce a JAR and JAD the MIDlet can read, report its steps in order, and end with the correct success or error status.

Today the generator builds a flat field table across all sources and writes a label flag word for each field. It copies the used images from entry 10 onward, writes one sorted index list per view and the data files, and puts the core tables in entry "0" and the search table in entry "9". Along the way it reports progress to a listener. Almost every collaborator call here uses a name that no longer matches its class. I have to go through them one at a time and pick the method with the intended meaning, not just one that compiles.

The field flags matter most. fieldFlagsFor takes a type and a boolean, and that boolean should be the dictionary property, because the midlet's format flags describe how a value is stored. The code passes isFixed. When a global field such as NAME is shared between sources, the comparison that raises "gen-field-already-exists" must use the same property, or two sources would disagree for the wrong reason. For the label flags, the midlet expects 1 when empty values are shown (otherwise 2), 0x10 for a hidden field and 0x20 for the title field. So I will use isShowNull, isHidden and isTitleField, and rewrite the comment so it stops describing short-text, indexed and searchable, which is the wrong model.

The rest is plumbing, but each call needs checking against its class. The image table supplies names and used flags through getNames and getUsed. The JAR writer opens entries with addEntry, hands out the stream through getOutputStream and copies midlet classes with addResource. The listener has three roles. appendText opens the log with "gen-info-start". appendLog adds each step line. showStatus takes the final message and code, 4 on success and 1 on either failure path. The menu tree comes from the project's menu model, the dialog reports its result through isSucceeded, and the reminder condition asks the recent-projects list for isCountExpired. I will fix that comment to match the call, without changing the condition.

I could add adapter methods under the old names in those classes. That would leave two vocabularies, and the misleading field-property names would stay. Calling the real methods keeps one meaning for each property, so I will do that.

There are edge cases to keep straight. The image table may hold names that are never used, such as a text file in the image folder. The copy loop must skip those, and the list and data entry numbers must still follow from the full image count. A view whose query matches nothing still needs its index entry, holding a zero row count. A source whose field is named like another source's field in a different case must map onto the same global index. The order of work stays as it is: buildFieldTables before writeDataFiles, and writeDataFiles before writeIndexFiles.

A test should generate a small fixture project without a window. It should have two sources sharing a name field, a dictionary field, a hidden field, a number shown when empty, an image field, two views (one empty), a submenu, a search screen, and an image folder with one non-image file. The test then reads the JAR back. It should pin the final code 4 and message, the order of step messages, the exact entry names (0, 9, the image entries, the lists and the data start), the label flags per field, and a JAD whose jar size matches the file. It would help to read the data through the midlet's own reader classes. A test that runs the result in an emulator would probably catch layout errors the reader misses.